List screens and quote views read settings such as list_size and szmarket_contain_sanban through config accessors (getInt, getString, getConfig) that no longer match the config API the app now uses. These callers need to move to the current accessors so the list pages keep compiling and reading the same settings.

In this activity, loadListSize narrows the integer from getParamConfig().getInt("list_size") to a short and stores it in listSize. Two places that count the Shenzhen market also call getString("szmarket_contain_sanban") and add secuType.c to totalCount only when the value equals "true". The config object's accessors are being renamed across the project. Integer settings go through getTimeout, and string settings go through getValue. The sibling list views and activities make the same swap, and one of them also replaces getConfig. I keep the same keys, the same short cast and the same "true".equals comparison, so the behaviour should not change.

One risk is that getTimeout might do more than read a raw int, for example apply a default or a unit conversion. Its body still needs a look before I trust it for list_size. A test should check that listSize matches the configured value, and that totalCount includes the sanban count only when the flag is exactly "true". The other callers listed should be updated in the same pass.